The suspended-call state classes for payment flows, such as the pay-with-listener continuation in PaymentManager, extend an opaque base class `C4.c_2` and take an `A4.e_2` completion. Those names say nothing about their role. They should use the project's readable continuation base and the standard Kotlin `Continuation` type, so the coroutine plumbing is clear and consistent across payment modules.

Right now PaymentManagerPayWithListenerCont extends `C4.c_2` and its constructor takes an `A4.e_2` continuation. It passes that to super and stores the PaymentManager. The fields (label, manager, payRequest, request, tapTapPaymentListener) hold state across the suspension. Nothing in the names says the base is a continuation implementation. The same pattern repeats in the other PaymentManager continuations, the IAPNet Orders/Products continuations, the Wechat ones and PaymentNetProxyCancelCont. So I'll switch them all together to `coroutineimpl.ContinuationBase` and `kotlin.coroutines.Continuation<Object>`, and not rename one class alone, which would leave a mix of types.

The constructor stays the same: super(continuation), then assign paymentManager. The fields also stay as they are. Only the supertype and the parameter type change. I still need to check that `ContinuationBase` has a constructor accepting `Continuation<Object>`. I also need to check that every caller building these classes passes a value that type-checks, since the old `A4.e_2` arguments may need updating. A test should confirm that a pay call that suspends and resumes through this continuation still delivers its result to the listener.